When one URL hits the throttler, the adapter lowers the task priority to -1 by overwriting its own taskPriority field. The adapter instance is probably shared by every call of a given service method. If so, one throttled request leaves all later calls through that adapter at -1, even after the URL stops being throttled, and even for calls to other URLs. The priority drop should apply only to the call being adapted right now. Every other call should keep the priority the adapter was configured with.

In adapt, the code asks throttler?.isThrottledUrl for the current request's URL. If the URL is throttled, it assigns -1 to taskPriority, which is a property of XYRxJava2CallAdapter. Every branch then builds a SkynetScheduler from this.taskPriority: Flowable, Single, Maybe, Completable and the plain Observable path. The assignment mutates the adapter itself, and nothing ever puts the old value back. Retrofit probably caches one call adapter per service method, so after a single throttled request every later call through that method is scheduled at -1. Since the field is shared, concurrent calls can also see each other's value.

The fix is to keep the decision per call. I read taskPriority into a local priority right after the throttle check and set only that local to -1 when the URL is throttled. Each of the five SkynetScheduler constructions then takes priority instead of this.taskPriority. I could restore the field after the schedulers are built, but that still races with other threads running adapt at the same time, and it would leave the field as a var only so it can be reset. The local avoids both problems. The comment about setting the priority before any scheduler is built stays, reworded to talk about the local. With the field no longer assigned here, taskPriority can probably become a val, but I should check the rest of the class and its callers before I change it. The check still runs before any scheduler is built, so the order is unchanged. Without a throttler, isThrottled is false and the configured priority passes through as before.

A test should create one adapter with a fake throttler that reports a URL as throttled. It should adapt a call to that URL and check that the scheduler receives -1. Then it should adapt a call to a URL that is not throttled on the same adapter and check that the configured priority comes back. It should also check that a Single or Maybe path gets the same per-call priority.